The plug-in controller cache is shared, but nothing guards it against concurrent requests. Two threads asking for the singleton, or for the same class name at the same time, can create duplicate instances or corrupt the underlying HashMaps. Lookups should stay consistent under concurrent use.

Today getInstance does a lazy null check on the static instance and creates it if absent. Two threads can both see null and each build its own cache. getClass and getPlugInClass read and write plain HashMaps (cachePlugIn and the one used by getClass), so concurrent calls can race on the same name, each loading and instantiating the class. They can also corrupt the map outright. A web-style controller probably calls these from many request threads.

The simplest fix is to make getInstance a static synchronized method and make both lookup methods synchronized on the instance. I considered swapping in ConcurrentHashMap, but that alone would not stop two threads from each instantiating the same class between the check and the put. Holding the monitor across the whole lookup keeps one instance per name. The cost is serialised class loading, which should be acceptable for a cache that warms quickly. Exception behaviour stays as documented: InternalErrorException for load and instantiation failures, and an unwrapped ClassCastException. A test should start many threads requesting the same name at once and check they all get the identical object, and likewise that getInstance returns a single instance.